Every caller that ends a user's session goes through `SessionManager.logout2(reason)`, a name that says nothing about how it differs from a plain logout. It makes readers wonder whether another variant exists and which one to use. Callers should use a single, plainly named `logout(reason)` throughout the app and its tests. Each call site must keep its current reason string and its current behaviour.

In this registration activity, `logout2` is called from three failure branches of the SAP token refresh. They are the getJWT error, a null token, and the getAccount error. Each branch passes a reason string ("LOGOUT_SOCIAL_USER_AUTH_410_GETJWT", "REFRESH_SAP_TOKEN", "LOGOUT_SOCIAL_USER_AUTH_410_GETACCOUNTINFO") and then calls `showSystemErrorWithRetry(true)`. `logout2` is also called from `JwtCallback`, `AccountInfoCallback`, and the splash, privacy, payment-method, new-device, upgrade, profile and mpay base activities, plus `LoginTest`. The fix is a rename of the call, so every site keeps its reason string and the code that follows it. Comments that mention `logout2` also need updating.

I'm renaming rather than adding `logout` as an alias beside `logout2`. An alias would keep the confusing name alive and let new code pick either. The renamed method in `SessionManager` still needs a check. If a one-argument `logout` already exists with different behaviour, this rename would silently change what these callers do. Existing tests such as `LoginTest` should still compile and pass. It would also help to pin down that a failing refresh calls `logout` with the expected reason before the retry error is shown.